On the shop registration screen, the personal bank account field is meant to accept at most 30 characters, but today nothing caps its input length. Merchants can type overlong personal account numbers. The personal field should enforce the 30-character limit, just as the company field enforces 50.

When the shop is a company, the code sets merchantType to 1 and applies an InputFilter.LengthFilter(50) to companyAccountEt. When it is personal, it sets merchantType to 0 and calls personalAccountEt.setMaxHeight(30). That call only limits the view's height in pixels. It does nothing to the number of characters, so the personal field has no length limit at all. The nearby comment also claims the 30-character limit is applied when the personal radio is tapped, which doesn't describe this branch.

I'll replace the setMaxHeight call with a LengthFilter(30) set on personalAccountEt, mirroring the company branch. I'll also reduce the comment to a simple statement of both limits. Passing a single filter to setFilters replaces any existing filters on the field, which is fine here. The radio-tap handler probably toggles limits as well, and it still needs a look for the same mistake. A test should check that entering more than 30 characters into the personal field gets truncated to 30, and that the company field still takes up to 50.